ImageUrlResizer still reads settings through `MediaSdk.instance.config.ossConfig`, but the SDK's configuration surface has changed: config is now reached through `MediaSdk.getConfig()` and the OSS settings live under `ossOptions`, with the extra options list renamed to `extraParams`. The resizer must build the same quality, extra-option and debug behaviour from the new access path so it compiles and keeps working.

Right now the resizer reaches into `MediaSdk.instance.config` in four places. It reads `ossConfig.quality` to decide whether to add a quality operation, capping it with `coerceAtMost(100)` and skipping it when the value is zero or negative. It reads `ossConfig.additionalOptions` to build the slash-joined suffix that follows the resize operation. It reads `debug` to decide whether to log the final URL. The SDK now exposes configuration through `MediaSdk.getConfig()`, with the OSS block renamed to `ossOptions` and the list renamed to `extraParams`, so these references need to follow.

I am keeping the logic exactly as it is and only swapping the accessor. The quality check stays `> 0`, the cap stays at 100, the join separator stays empty with a "/" prefix on each item, and the debug gate is unchanged. I could cache the config in a local variable, but calling `getConfig()` each time matches the old style. Other callers of the old accessors probably need the same update. A test should check that quality above 100 is capped, that zero leaves quality out, that `extraParams` entries are appended in order, and that the logging still depends on `debug`.